In Building, the floor-related code names its parameters and locals vaguely: `i` in `hasFloorIndex`, and `floorInternalId` for the floors map key that is really a z-index. This misleads readers into thinking it is an id. Rename them so they plainly say z-index, with no change in behaviour.

Right now `hasFloorIndex(int i)` passes its argument straight to `getFloorByZIndex`. So the value is a z-index, but the name `i` hides that. The same holds in the block guarded by `floorObjectsProcessed`. There, each key of the `floors` map is read into `floorInternalId` and then handed to `floorObject.setZIndex`. The word "internal id" suggests a different idea, and it is easy to mix up with `id` and `administrativeId`, which are set on the same Floor a line away. The map is keyed by z-index, so I call both variables `zIndex`.

This is a pure rename. The logic and the public method name `hasFloorIndex` stay as they are, so callers are not affected. I am not renaming the method itself, because that would break callers and it lies outside this cleanup. Other files may have the same naming problem and are worth a look. Since behaviour stays the same, the existing tests should pass unchanged. At most, a test could confirm that `setZIndex` still gets the map key.